In MURInfo, the constructor parameters and the local index in addThr have unclear names (mp, gp, dooid). They say nothing about what they hold: the MUR id, the XML file, and the zero-based module slot. addThr also wraps threshold strings in needless copies. Readers should see the intent without tracing the code. Behaviour must not change.

The MURInfo constructor takes mp and gp and stores them in murID and murFile. Those names hide that one is the MUR's id and the other is its XML file, so I'm renaming them to id and xmlFile. In addThr, dooid holds the parsed id minus one, the zero-based slot into rxThrMap or newRxThrMap, so I'm calling it irealid. The same cleanup applies to ModuleCell, whose mud parameter feeds moduleGroup and becomes group.

Behaviour has to stay identical. A parse failure still leaves the index at -1, and an id of "0" still yields -1. Both print the invalid-id message and return, and the existing comment already records that. I'm also dropping the new String(thrSettings) copies. Java strings are immutable, so storing the reference is equivalent unless some caller compares by identity, which is probably not the case but is worth a look. The stream bounds are untouched. A test should pin down that a valid id lands in slot id-1, that "0" and non-numeric ids are rejected, and that fileValue sets update.